A movie screen has no way to change the user's own rating. The 1–7 picker with its remove row exists but nothing in the app opens it. Users should get a "Bewertung ändern" button there that opens the picker showing their current rating and stores whichever choice or removal they make.

Today the own-rating picker (ScreenRenderer 6 -> ScreenContent3 0 -> ProfileListLambda 0) is only reachable from its own test. The test's header comment says nothing in the first commit constructs ScreenRenderer 6, so the test builds it itself. The button label (ItemComposables 3) and SourceSelectionStore.setRating also exist, but nothing ties them to the picker. I'll write a small host composable next to RatingActionUi. It shows only when account, profile, revision and title are all present. It loads the title's rating off the main thread, keyed on revision and id, and opens the picker in a Dialog. A choice, or a null from the remove row, is saved on Dispatchers.IO with a busy flag. The flag is cleared in a finally block, so a failed save doesn't leave the button disabled. The picker then shows the store's returned rating rather than an optimistic value.

The picker test still builds the renderer directly, so only its header comment changes, to name the written host in the app. A new end-to-end test in MovieStartTest should pin down the flow. "Bewertung ändern" appears on the movie screen and tapping "rating-edit-<label>" opens the choices with the remove row. Choosing 3 then stores 3, read back through getRatingsAndPlays, and the remove row stays visible.